The web page dialog closes itself whenever any load error is reported. That includes a failed image or script inside an otherwise fine page. The dialog should close only when the page itself fails to load, so users can still read pages with a broken sub-resource.

The WebViewClient in WebPageDialog calls owner.dismiss() from both onReceivedError and onReceivedHttpError, and its doc comment says any reported load error closes the dialog. The WebView reports these callbacks for every request, including sub-resources such as images, so a single missing logo or a 404 on a stylesheet tears down a page that loaded fine. The WebResourceRequest passed in already tells the two cases apart through isForMainFrame(). The simplest fix is to dismiss only when that is true, in both callbacks, and to update the comment to match. I don't want to filter by URL or by status code. The main-frame flag is exactly the distinction that matters here. PrivacyPolicyDialog hides its WebView on error in the same way, and probably needs the same main-frame check so the policy stays visible.

Tests should call the client with a sub-resource request for both the HTTP error and the general error, and assert the dialog is still showing. They should then send a main-frame HTTP error and assert it is dismissed. The existing test passes null for the request. Since the request is now dereferenced, that test has to build a real WebResourceRequest.